Callers that pull the Json instance and logger from the global context disagree on the package and API they use: GlobalContextHolder and ParamsHolder are imported from several different packages, and resolution goes through current(), resolve() or get(). StoredValueReader should use the same holder, params package and provider-lookup call as the rest of the codebase, so that it builds and resolves the same way everywhere.

Right now StoredValueReader imports GlobalContextHolder from globalcontext and ParamsHolder from params. It fetches the context with current() and gets Json through CoreContext.resolve(Json::class, Unit, ParamsHolder()), wrapped in ResolverUtils.unwrap. The related readers, writers and loaders are moving to context.GlobalContextHolder with get(), app.params.ParamsHolder, and resolveProvider passed through ResolverUtils.unwrap. If this file stays on the old names, it probably stops compiling once the old holder and resolve entry point are gone. So I'm switching the imports, both current() calls (the Json lookup and the logger in the SerializationException path), and resolve to resolveProvider. I keep the cast to CoreContext, the unqualified Unit key and the empty ParamsHolder.

Nothing about behaviour should change. A null stored value still skips the Json lookup, and a decoding failure is still logged and then rethrown. A test should check that a valid "[3,7]" decodes to a list, that a missing key returns without touching the resolver, and that malformed text logs an error and throws SerializationException.